The fragment code reads poorly because its parameter and local names say nothing about their purpose: `paramBundle`, `mFlag`, and a misspelled `mCurreentClickTime`. I want these renamed so a reader can follow the lifecycle callback and the click-throttling check without working out what each name means. Behaviour must stay exactly as it is.

Today `onActivityCreated` takes a `Bundle` named `paramBundle`, forwards it to the superclass and then calls `initListeners()`. `isFastClick` keeps a result flag called `mFlag` and the current time in `mCurreentClickTime`. That name is misspelled, and its `m` prefix wrongly suggests a field. I'll rename the bundle to `savedInstanceState`, the usual Android name for it, and the locals to `fastClick` and `currentClickTime`. The same parameter renames are going into the sibling fragments, such as `DiscoverItemFragment`, so the code stays consistent.

This is a pure rename, so the logic has to stay exactly as it is. The comparison stays inclusive at `<= 2000L`, so a gap of exactly 2000 ms still counts as a fast click. A rejected click still leaves `lastClickTime` alone. The very first call still passes, because `lastClickTime` starts at 0. The log message text also stays unchanged. A test should check these points: a gap of exactly 2000 ms returns true, a rejected click does not reset the timer, and clicks at 0, 1500 and 3000 ms after an accepted click give rejected then accepted.